When a chapter finishes downloading, the reader updates its state but keeps treating it as a preview. The chapter menu still offers "buy" for chapters the user already has in full, and the shelf never learns that the user bought from a VIP book. A fully stored chapter should be recognised as whole, and buying a VIP chapter should mark its book as owned.

After a chapter is saved, the current code only calls ChapterDataAccess.updateChapterState with the chapter id, its downloaded flag and its expiry. It writes nothing to the chapterrange table, so the chapter's range is never set to whole. The book row has no ownership flag either. ReadView.showChapterOptions picks the praise branch or the buy branch from the range, and without a whole range stored the reader probably keeps showing the buy path for chapters already on disk.

In the same place as the state update, I save a range with a PreviewCount of 0 for the book, chapter and user. When isVip is non-zero, I also set the book as owned for that user. Writing the range with replace-on-conflict means a re-download overwrites an earlier preview range rather than adding a second one. The book table needs an IsOwned column, which also has to be read back into the book item. showChapterOptions must treat a previewCount of 0 the same as a null range. A test should download a chapter and check that the menu then takes the praise branch. For a VIP chapter, it should also check that the book's owned flag is 1.